The ModalTimelineActivity injector factory implements a Dagger interface under the unclear names e.a.a_2 and e.a.b_2 and overrides a method named a. It should use the readable dagger.android names, matching the sibling factories, so the DI wiring is clear and consistent.

Today ModalTimelineInjectorFactory implements e.a.a_2 and overrides a(Object) returning e.a.b_2. It casts the injectee to ModalTimelineActivity and checks it for null, because the comment notes that casting null does not fail. The names e.a.a_2 and b_2 are unclear. Elsewhere the same roles are being filled by AndroidInjector.Factory, with create(Object) returning an AndroidInjector. ActivityInjector, which this factory probably builds, moves to AndroidInjector with an inject method. So this factory must follow, or the override and return type no longer line up.

I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body stays as it is: the cast, the null check and the construction of the injector. I keep the raw Factory type to match the sibling factories rather than adding generics here. Any callers that still invoke a(...) will need a look. A test should confirm two things: create on a ModalTimelineActivity returns an injector that injects it, and create(null) still throws NullPointerException.